Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, RecyclerView and similar types by hand. These casts are noise: the compiler and lint flag them as redundant, and they make the code harder to read. Clean them up across the codebase so lookups read naturally, with no change in behaviour.

In this activity, the hash-tag RecyclerView lookup in onCreate casts explicitly. So do the dialog's hed_dg_hash_title, gen_tag_txt and sel_cat_hash TextViews. Other lookups in the same method, such as the hashtags and hashtag_gen LinearLayouts, already rely on inference, so the file is inconsistent. Since the generic findViewById signature infers the target type from the assignment, the casts add nothing. Dropping them keeps the declared types, so every setText and later call compiles the same. If an ID pointed at a different widget type, it would still fail at runtime as before, only now at the implicit cast. I am keeping the explicit local types rather than switching to anything looser.

This is one instance of a sweep that also touches the adapters (SerListUsrAdapter, SerListPstAdapter, PurItemAdapter) and other activities. In AppPstLvOrActivity, the layout manager is declared as LinearLayoutManager directly so the setOrientation cast goes away. I leave unrelated notes alone, like the one about showTags possibly showing "null HashTags". There is no behaviour to test beyond a clean build with the redundant-cast warnings gone, plus a quick check that these screens and dialogs still open.